The lambda types used across this code are project-local Action1 and Action2 interfaces. The Kotlin and Android libraries it talks to expect Kotlin's standard function types instead. One example is the initializer handed to ViewModelInitializer. The code should use the standard one- and two-argument function types throughout, so values pass straight between our code and those libraries.

Right now TaskAdapter.onValue casts the state holder's value to Action1 and calls invoke. TaskAdapter.register casts its target to Action2 before appending it to Cache.listeners under Cache.lock. InitializerEntry passes an Action1 to the ViewModelInitializer constructor, which probably expects a Kotlin function type. ChainUtil.chain, ChainElement, SemanticsModifiers.apply and AnchorSemantics also use Action1. I want kotlin.jvm.functions.Function1 and Function2 everywhere. I'd rather not wrap or adapt them at each boundary, because a lambda built by library code would then fail the Action casts in TaskAdapter. Both types expose invoke, so the call sites stay the same. Other uses of Action1 and Action2 still need a search to be found and switched.

The tests in TaskAdapterTest need the same switch. stateAndListenerLambdasActByKind should build its state from a Function1 method reference and check that onValue delivers "v". The registration test should check that the exact Function2 instance ends up as the newly added entry in Cache.listeners.